In the car-hire airport picker, tapping the address opens the city screen. Picking a city there and returning does not update the address. The picker expects a hotel city object under the "city" extra, but the city screen answers with something else. The picker should show the name of whatever city the user chose on the city screen, so that airports can be chosen for the right city.

Right now onActivityResult in CarSelectAirportActivity handles a RESULT_OK for SELECT_CITY with non-null data. It reads the "city" extra as a HotelCityBean, then uses its getName() to set tvAddress and the city field. CarSelectCityActivity is probably the screen started here. When the user taps a city, it returns a CityResult.DataBean.CitiesBean under "city_bean", not a HotelCityBean under "city". I should still confirm that in CarSelectCityActivity. If that is right, the lookup finds nothing and getName() throws on null. The fix is to read what the city screen actually sends. That means reading "city_bean", casting to CitiesBean, and dropping the HotelCityBean import in favour of CityResult.

Another option is to make the city screen also send a HotelCityBean. That would couple the car module to a hotel bean just to suit one caller, so I'd rather fix the reader. The missing-extra case stays as it is: a RESULT_OK result without the bean still throws, and I'll update the comment to say that. A Robolectric test should start the picker with "北京" and tap tv_address. It should check that the next started activity is CarSelectCityActivity, then feed back a CitiesBean named "上海" under "city_bean" and assert that tv_address shows "上海".